The Robolectric test comments in RunCreateTest still begin with codes such as "J1-J6", "J2", "J20, J21, J22" and "J20". The same kind of codes appear across the other test classes. They point into an outside notes document that a reader of the tests may not have, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test checks, with the same wording and no code prefixes. The test code must not change.

Each test method in RunCreateTest has a one-line comment that starts with one or more J-codes and then describes the scenario in plain words: creating a run from a run AD, the warning when a driver is already on a run of that AD, the refusal when no responder is picked, the standalone create form, and the refusal of a past start. The codes tie the comments to an outside list of journeys. The TimeCardTest header even cites a notes path, "notes/C.md J55-J61". Someone reading only the test source cannot resolve these codes. If that list is renumbered, the codes quietly go stale.

The plain description after each code already says enough, so I drop only the prefix and capitalise the first word of what remains. I am not replacing the codes with other tags or links, because any such scheme would go stale in the same way. I keep the test names, the annotations and the assertions exactly as they are, so behaviour cannot shift. The same cleanup goes across the sibling test classes: RunListTest, TimeCardTest, RunEditTest and probably others. In those files I also cut asides that only make sense with the notes, such as "(slip mended)" in RunEditTest and the "(J23)" reference in editTabs' Javadoc.

No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged. A project-wide search for the J-code pattern should come back empty in the test sources afterwards.